The family manager member search screen has several bugs. A search response with no data can still go down the fresh-results path. After a search the screen can stop loading further pages. A fast repeated press of the keyboard search action still clears the current results without running a new search. A new search does not start again from the first page. In the grade picker dialog, picking a type turns options that should stay greyed out back into selectable ones. Grade labels are shown in reverse order next to their dots. All of these should behave correctly and consistently.

In the response callback, `page == 0` takes the replace-the-list branch even when `response.getData()` is null, so an empty or failed response is handled as a fresh result set. I'll require non-null data for that branch. The completion handler hides `loadingView` when not pulling, but it never sets `pageSwitch` back to true. That flag probably gates further page requests, so one search can block paging after it. I'll set it to true in that completion path. I should check how `pageSwitch` is set to false elsewhere to confirm it pairs up this way.

The editor action handler calls `reset()` before the `ClickUtil.isFastClick()` check. A fast repeat therefore empties the adapter and then skips `getPageData`, leaving the list blank. Moving `reset()` inside the guard makes the fast repeat leave the current results alone, as the nearby comment says it should be. Separately, `reset()` clears members but leaves `pageNumber` alone, so the next load-more after a new search can ask for a stale page. Zeroing `pageNumber` there fixes that for every caller of `reset()`.

In the grade dialog, selecting mtype 5 or 6 sets every bean's dot status to 2, which wipes out status 1 (greyed out, as the adapter comment defines it). I'll only downgrade beans that are not 1, then mark the chosen one 3 as before. The two branches are the same; merging them is tempting, but I'll keep the change small. In `getView`, the grade text reads `items.size() - 1 - position` while the dot state reads `position`, so the label and the dot belong to different beans. I'll index both by `position`. Tests should check that a null-data page-0 response leaves the list untouched, that paging works after a completed search, that a fast repeat keeps the existing results, that `pageNumber` is zero after reset, that greyed grades stay greyed after a selection, and that each label matches its own dot.